The home screen activity carries several small pieces of awkward code that make it harder to read. Booleans are compared against true. A variable gets an initial value that is always overwritten. A Resources object is held in a temporary that is used only once. A preference key is built with concat and String.valueOf. One call to viewPager.getCurrentItem() throws its result away. The wanted outcome is the same behaviour with cleaner, more idiomatic code, in step with similar tidying in the add-item activity. Nothing a user sees or does should change.

In Home, the location code tests withinTenMinutes == true and locating != true. Both are plain boolean checks written the long way. sendMyPlaceSms sets sendText to an empty string, but both branches then overwrite it, so that first value is dead. The "not found" branch also stores context.getResources() in a local just to read R.string.gps_not_find once. The friend loop builds each preference key with FRIEND_PREFIX.concat(String.valueOf(j)), which yields the same string as plain concatenation with the int j. In onDismiss, the GiwaLayout.getState() branch calls viewPager.getCurrentItem() and ignores the result.

I want to rewrite each of these in the direct form and keep behaviour identical. For the booleans that means plain withinTenMinutes and !locating. For sendText I'll declare it without a value, since both branches assign it and the compiler's definite-assignment check confirms that. I'll inline the resources lookup and use FRIEND_PREFIX + j. The stray getCurrentItem() call should be a plain getter with no side effect, so I can drop it. The closeFolder call keeps its index from GiwaLayout.getPosition(), not from the pager. A bigger restructure is not worth doing here, because the aim is readability, not new logic. If the Resources import is no longer used after this, I need to check it so no unused import is left.

The edge cases to keep are the key format and the message fallback. Keys must stay FRIEND_PREFIX followed by the decimal index from 0 to FRIEND_COUNT - 1. An empty locationText must still produce the gps_not_find text. A test should check that with an empty locationText the message sent is the gps_not_find string, and otherwise it is locationText. It should check that the keys read are the same as before. It should also check that startLocationSearch does nothing while a search is already running.